In the home screen test helpers, the dialog lookup returns whatever dialog was shown most recently. A dialog from an earlier test's screen, for example one answering a late asynchronous reply, can therefore be picked up, and tests turn flaky. The lookup should only return dialogs shown on screens opened by the current test.

Right now `dialog()` just returns `ShadowDialog.getLatestDialog()`. Robolectric keeps its shown-dialog list across work that finishes late, so when an answer requested by a screen from an earlier test arrives and shows a dialog, that dialog becomes "latest". The current test then asserts against the wrong one. I want to scope the lookup to this test's screens. The helper class already tracks them in `opened`, a collection of `ActivityController`s, so I can walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I take its context, unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return the dialog if that activity is identical to one of the opened screens.

The unwrapping matters because a dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. The loop has to stop at `Activity` because `Activity` is itself a `ContextWrapper`. If nothing matches I return null, just as `getLatestDialog` does when no dialog exists, so callers keep their current null handling. A test should show a dialog from a stale activity after one from the current screen and check that the current screen's dialog is the one returned.